The mod's source files import Minecraft classes one by one, which gives long import blocks that differ from file to file. Wanted: a consistent, shorter import style that uses package wildcards for the common Minecraft packages. Behaviour must stay exactly the same, so the sources are easier to read and maintain.

This file, which probably defines the backpack item that opens BackpackguiMenu, imports InteractionHand, InteractionResultHolder and MenuProvider from net.minecraft.world one at a time. It does the same for Inventory and Player from the player package, and for Item and ItemStack from the item package. The item classes and menu classes in the mod follow the same pattern. I am moving them all to wildcard imports for net.minecraft.world, net.minecraft.world.entity.player and net.minecraft.world.item. AbstractContainerMenu, Level, the network and chat imports, NetworkHooks and the BackpackguiMenu import stay as explicit single imports here.

The risk with wildcards is that two of them bring in the same simple name. net.minecraft.world has a Container type, and the explicit import of net.minecraft.world.level.Level means Level is unaffected. Even so, I should check that no name used here resolves ambiguously across the three wildcard packages. Java lets explicit single-type imports beat wildcards, so the explicit imports that remain still win. The check is that the project compiles and that the backpack still opens its menu in game.